Step status codes in the job runner are bare integers: 0 through 6 for stopped, running, completed, restart, failed, ready-to-run and warning. Readers have to remember the mapping, and some comments exist only to translate numbers. This makes the step-sequencing, restart and persistence logic hard to review, and a wrong digit is easy to miss. Every status check and assignment in Job, and in the dialogs, package applicator, persistence delegate and script runners that read or set step status, should use the named status values. Behaviour and the saved job format must stay exactly the same.

Job reads and writes step status only through literals. completeStep, failStep and warnStep set 2, 4 and 6. SetStartStatus and SetRunningStatus set 1, and the manual-stop path sets 0. findNextStepsToRun halts on 0, 4 or 1 and picks up steps at 5 or 3. The template-rebuild checks for the DBF, UPT and LBD definitional-tools templates also rebuild when the status is 5. The in-flight check returns early at 5 or 3 and skips re-completion at 2. The all-completed check looks for anything other than 2. The worker's final guard skips completing a step already at 4 or 6. None of this is wrong, but every comparison depends on the reader knowing the mapping. The Status class even carries a doc comment just to say that 5 is STATUS_READYTORUN, which suggests the names already exist and simply are not used.

I plan to replace each literal with the matching Status constant: STATUS_STOPPED for 0, STATUS_RUNNING for 1, STATUS_COMPLETED for 2, STATUS_RESTART for 3, STATUS_FAILED for 4, STATUS_READYTORUN for 5 and STATUS_WARNING for 6. Status's own default field gets the same treatment, and its explanatory comment goes. I won't change any comparison operator, any boolean grouping, or the order of the checks. One example is the `!= 4 && != 6` guard before completeStep, which must stay a conjunction. I'll reword comments that talk in numbers, such as the one on that guard, so they name the states.

I considered turning the status into an enum, but the code argues against it. frmMain passes a plain int into setStatus. JobPersistenceDelegate writes Status objects through addItem statements and filters on the int value, so saved jobs presumably hold the integer. An enum would change the stored form and every call signature, and old job files would need migrating. Named int constants give readability with no change to the stored data.

There is one snag in Job. The file sometimes writes com.drarirex.pt.changeassistant.Status in full and elsewhere uses plain Status. findStepStatus returns the changeassistant type, and one branch already assigns it to a plain Status local, so the short name appears to resolve to the same class. Still, I need to confirm there is no competing Status import before I write Status.STATUS_... everywhere. The other call sites need the same edit, each keeping its logic: the properties dialog that maps 2, 3 and 4 to its combo items, PackageApplicator's mass stop, frmMain's ManualStop guard against 5 and 3, the persistence delegate's skip of ready-to-run entries, and the restart branches in DataMoverBase and SQLScript that key on 3.

The easy mistake is a mismatched pair, for example writing STATUS_RESTART where 5 was meant, because 5 and 3 often appear together. I'll check each substitution against the mapping rather than by pattern. I also need to confirm that every constant in Status really has the value the old literal had. Some comments in Job still describe states by number, like the note about removing entries at 5 or 0 and the one about statuses 5 and 3 being runnable. I'll decide whether to reword those for consistency, since they now sit beside named comparisons.

Tests should pin the constant values to 0 through 6, so that renumbering fails loudly. They should check that a fresh Status is ready-to-run. Beyond that, they should cover the behaviours that depend on specific codes. findNextStepsToRun must stop at a stopped, failed or running step and return steps that are ready-to-run or restart. A failed or warned step must not be completed over. Serialising a job must omit ready-to-run entries and round-trip the others with the same integers as before.